The copy-link share button and other screens still point at resources in the per-module R classes: ping.core, ping.share, ping.setting and ping.downloads. Those resources are now reached through a single app-wide R. Lookups should resolve against that shared R so the build compiles and labels and toasts still appear.

CopyLinkButton imports com.zalbemex.ping.core.R. Its constructor reads the "share_copy_link" label through a fully qualified com.zalbemex.ping.share.R.string.share_copy_link. The label is passed to ShareButton along with the "share_link_icon" icons and the "fzlj" platform key. Resources are probably being consolidated into com.zalbemex.boom.R, which would break these references. I will change the import and the qualified reference to boom's R. The same move is under way in the setting fragment, the download fragment, the download helper and the share util.

I keep the fully qualified form in the constructor rather than relying on the import. That matches how most of the sibling files handle it, though both forms resolve to the same class. Still to check: that share_copy_link, share_link_icon and any other resource this file uses from the old R all exist in boom's R. A quick check is that the button builds and shows the copy-link label; the "fzlj" copy path lives in UniversalShareUtil, where its copy_fail lookup also moves to boom's R.